The search screen no longer compiles against the current utilities and episode-dialog APIs. The image link for an archive episode and the program-episode side panel both use call shapes that no longer match. Search should open archive episodes with their images and show program episode lists as before. Analytics should still log the card position even when no position is available.

Right now SearchFragment builds the episode image link with a receiver-style call inside with(LinkGenerator) and an unqualified EPISODE_IMAGE_ROUTE. The same pattern appears in ProgramEpisodeViewHolder and TVArchiveFragment, and with PROGRAM_IMAGE_ROUTE in ProgramViewHolder. Those call sites are moving to the plain form, LinkGenerator.getImageLink(image, LinkGenerator.EPISODE_IMAGE_ROUTE), so I'll use that form here too and keep every caller consistent. The null handling stays the same: no image means a null link. The call to showSidePanelEpisodesDialog also passes viewLifecycleOwner, item and onSelect, but the dialog's parameters are named lifecycleOwner, programItem and onItemSelected.

The callback's position parameter is an Int? now, so the lambda has to declare it nullable. logArchiveCardClick still needs a non-null cardNumber, so I'll fall back to -1 when the position is missing. That marks "unknown" without crashing, and I should check the analytics side treats -1 sensibly. The programChannel null check stays as it is. A test should check two things: selecting an episode with a null position logs -1 and still opens the player, and an episode without an image passes a null image link.